Layout code across the app's screens builds LinearLayout and ScrollView layout parameters with bare numbers, -1 and -2, for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the catalogue, cart, admin, document and main screens harder to read and review, and easy to get wrong when editing. I want every one of these size arguments written with the named Android constants, so intent is obvious at a glance. Layout behaviour on screen must stay exactly as it is today.

Right now CatalogScreens, AdminScreens, MainActivity and InAppDocument all pass raw integers into LinearLayout.LayoutParams and ScrollView.LayoutParams. In CatalogScreens the search field gets new LinearLayout.LayoutParams(-1, activity.dp(50)). The category filter, submit button, cart fields, panels, addButton and the quantity input all use (-1, -2). The product header text and the weighted helper use (0, -2, 1), and the Remove button uses (-2, activity.dp(48)). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT on ViewGroup.LayoutParams, so the code works, but the intent is hidden behind magic numbers. Nothing is broken in behaviour. The need is readability and lower risk when someone later edits a layout and swaps the two values.

The fix is mechanical. Every -1 in a size position becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. The compiled values are identical, so layouts render exactly as before. The 0 widths and heights in weighted params stay as 0, because 0 there is a real pixel size paired with a weight, not a sentinel. The same goes for the literal 1 in the spacer View params in the controls row. Values built with dp(...) are untouched.

For spelling the constants, I could write LinearLayout.LayoutParams.MATCH_PARENT each time, or ViewGroup.LayoutParams.MATCH_PARENT. That doubles the length of lines that already nest a constructor inside addView, and some of these lines are already long, such as the picture params. I'd rather add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each file. LinearLayout.LayoutParams and ScrollView.LayoutParams both inherit these from ViewGroup.LayoutParams, so importing from the base class is correct for every call site, including the ScrollView body in MainActivity. I'll place the static imports above the regular imports, which is the usual ordering.

Edge cases are few, but I need to read each site carefully. In MainActivity the navigation bar items use (0, -1, 1): a zero width with weight, and a height that matches the parent. That -1 sits in the height slot and becomes MATCH_PARENT there, not WRAP_CONTENT. The scroll view in root uses (-1, 0, 1), so only the width changes. I have to check argument position rather than blindly replacing the pair. I should also make sure no local identifier or field in these classes is already named MATCH_PARENT or WRAP_CONTENT, which would clash with or shadow the static import. The catalogue file defines its own colour constants like FIELD, so this is probably fine, but it is worth a compile to confirm.

The change has to land in all four files together so the convention is consistent across the codebase. Leaving a few files on raw numbers would defeat the point. After editing I'll search each file for "LayoutParams(-" and for ", -2" or ", -1" inside LayoutParams constructors to catch any stragglers, including any sites in MainActivity beyond the ones I touch first.

Since the compiled constants are identical, there is no runtime behaviour to pin down with a new unit test. A clean build is the main check, together with a quick visual pass over the catalogue list, product detail, cart, admin forms, document viewer and navigation bar to confirm nothing shifted. If the project has any layout or screenshot tests, they should pass unchanged. Any difference would point to a swapped argument.